On the "ta" screen, only the overall (zg) progress section is filled in. The weekly (yz) and event (sj) sections show no counts, titles or progress bar. Each should show its completed count, its total, its title and a proportional progress bar, the same way the overall section does.

The method that ends just before initNetData already works out the overall progress. It takes goneCount*100/totalCount, which truncates as its own comment says, and guards against a total of 0. It then sets ta_zg_progress_test. The weekly and event widgets (ta_jindu_yz, ta_yz_total, tv_ta_yz, ta_yz_progress_test and their sj counterparts) never get values here. zhou_num, zhou_total, sj_num and sj_total are strings, probably filled from the network response, and zhou and sj carry the titles.

I'll parse each pair with Integer.parseInt and write the counts and titles. The progress uses the same truncating formula and the same zero-total guard, so all three bars behave alike. A shared helper would be tidier, but repeating the few lines keeps the change small. Parsing throws on null or non-numeric strings, and getTitle fails if zhou or sj is null. I still need to check what the caller guarantees about those. A test should cover a 0 total, which must give 0, and a case like 2 of 3, which must give 66.